In the tree table, typing a letter or digit does nothing useful. In long trees, users have to scroll or arrow down to reach a node. Like file explorers and plain lists, it should be possible to jump to the next row whose text starts with the typed character, wrapping around to the top. This should be something a caller can turn on and off.

JFastTreeTable is a JTable that draws a tree column. Today it has no handling for typed characters, so a keystroke that is not bound to an action does nothing for navigation. I want an opt-in switch, setKeySearchNavigable(boolean), backed by a single KeyAdapter stored in a field. I keep it in a field so that turning the switch on twice does not add a second listener, and so that turning it off can remove the exact instance. On keyTyped I lowercase the char and ignore anything that is not a letter or digit, or that comes with Ctrl or Alt held, so shortcuts still work. I then scan from the row after the current selection, treating no selection as row 0, and wrap with a modulo over getRowCount().

For each row I compare the first character of getNodeForRow(row).toString(), lowercased. A null node counts as empty text. On a match I select only that row, scroll its cell rect into view, and consume the event. I use first-character matching rather than typed-prefix accumulation to keep it simple. Because the loop runs i from 1 to count, a single matching row is found again when nothing else matches. A test should check wrap-around, case-insensitivity, and that removal stops the behaviour. It should also cover an empty table, where the loop body never runs, so no modulo by zero happens.